On the achievements screen, if the first-time goal tutorial is closed some way other than the back button, the next back press does nothing visible instead of leaving the screen. Back should leave as soon as no tutorial is actually open.

Right now onBackPressed only checks whether tutorialOverlay is non-null. The field is set when the tutorial appears and is cleared only on the back-press path. If the user closes the tutorial another way, the reference probably stays. The next back press then "dismisses" an overlay that is already gone, and the user has to press back a second time to leave. The same pattern exists in the settings, daily goal and revision screens, so they need the same fix.

I could null the field from every other dismiss path. Those paths probably live in the DialogHelper, though, and the field lives in each activity. It is simpler to ask whether the overlay view is still attached, by checking that overlay.getParent() is non-null. I also reword the field's comment, since the field no longer means "showing". A test should close the tutorial without back, press back once, and check that the screen finishes. It should also check that back still just dismisses a tutorial that is open.